The news detail comment dialog, like many screens across the app, still points at the old SmartRefreshLayout package and at resource-id holder classes that have been moved out of the news UI package. Once the refresh library is upgraded and the shared resource classes are consolidated, these screens no longer compile. The dialog should build against the current library and the relocated resource classes, and behave exactly as it does today.

Today this dialog imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. Its resource holders ColorIds, LayoutIds, StringRes, StyleIds and ViewIds come from cn.calsaza.uikit.ui.news. The refresh library's newer release publishes these types under com.scwang.smart.refresh.layout, and the resource holders are being consolidated into shared packages. ColorIds, LayoutIds and ViewIds are moving to res, while StringRes and StyleIds are moving to app.res2. Sibling fragments and dialogs get the same repointing. I could keep thin aliases in the old news package. But every other screen is being moved to the shared packages directly, so duplicates would only drift apart.

DrawableIds is not part of this move and stays under cn.calsaza.uikit.ui.news. I am only touching imports, so the class names and call sites should resolve unchanged. The edge case is a renamed API inside the new library. Elsewhere SimpleMultiPurposeListener becomes SimpleMultiListener. This dialog imports only SmartRefreshLayout and RefreshLayout, which keep their names, but listener signatures probably still need a look. Given that, I consider a successful compile of the whole module to be the real test. A quick manual check should confirm the comment list still refreshes and the styles and strings still resolve.